When an Easemob sync message is converted into our own message format, the extension fields are filtered wrongly. Reserved names such as "to" and "groupname" are meant to be kept out of the copied ext data. Today an entry is dropped only when its value happens to equal one of those names. So reserved keys still leak through, and unrelated entries whose value is, say, "to" disappear. Filtering should be by key. At the same time, the converter's entry point should read as building the base message that subclasses start from, in line with idiomatic Kotlin.

The converter builds a QfMessage from an EmSyncMessage by mapping the fields:
- chat type: 0 becomes 1 (single), anything else becomes 2 (group).
- message type: "txt", "img" and so on become numeric codes.
- direction, read flag and status are mapped the same way.
- content: only text messages carry body text, taken from the "msg" key.
- target: for group chats it is looked up in GroupNameCache.

It then calls putExtFields to copy the message's ext map into the output. That loop declares removeKeys, which ends with "to" and "groupname". But the test it runs is removeKeys.contains(value). The comment above it even says it checks the value and not the key. That is the bug. Reserved keys are not skipped because of their key, so they are probably copied over whatever the converter has already put in extObj. Meanwhile a legitimate entry whose value is one of those strings is silently lost.

The fix is to test the key instead of the value, and to drop the comment that documents the old behaviour. I'm not changing the list of reserved names or the JSON handling for values that follows. Both edge cases should now behave correctly. A key like "groupname" is skipped whatever its value. An entry such as a custom key whose value is "to" is kept.

While I'm in the file, I'm renaming toQfMessage to createBaseMessage. The new name says this produces the common base that subclasses of the abstract converter build on. Every caller of toQfMessage in the project has to be updated, and any subclass that overrides or wraps it still needs a look. I'm also replacing the explicit getter calls on EmSyncMessage with property access:
- msgType, type, msgDirection, isRead, msgTime
- body, from, to, status, msgId, ext

getExtString uses the same style. This depends on EmSyncMessage exposing those names as properties Kotlin can resolve. The isRead access in particular is worth confirming, since it compares against an int rather than a boolean. The mapping logic itself stays as it is.

A test should feed in a message whose ext contains a reserved key, such as "to", alongside an unrelated key whose value is "to". It should assert that the first is absent from the result and the second is present. It should also check that a JSON-valid string value under a normal key still comes out parsed. A quick check that the renamed entry point returns the same QfMessage fields as before would catch any slip in the property conversions.